When a field is added to a mask at run time, the field number handed to the macros in e_fenr follows the mask's own internal counting and no longer matches the program's numbering. Macros that look at e_fenr, such as the calendar day-field lookups, then pick the wrong field. e_fenr should always carry the program's original field number.

Today EbusMask sets ebus.e_fenr straight from feldnr in two places: when a macro is started for a field (guarded by feld_an returning non-null) and when focus jumps to a field, unless macro_laeuft is set. feldnr is the mask's index. A field added at run time can shift how the mask counts its fields, so that index can differ from the number the program knows the field by. Each EbusField already keeps original_feldnr, so I write f.original_feldnr into e_fenr in both places. I keep the fallback of 0 when the field is null and leave the macro_laeuft guard as it is.

Some callers need the mask's own position, like the calendar code that compares e_fenr against a loop index over the mask fields. Those now convert it back through __get_ebus_fenr before comparing or calling __get_varname. Other readers of e_fenr still need a look. A test should add a field at run time, click a day field after it, and check that e_fenr holds the original number and that the right DTAG$ text is chosen.